In SelectChannelDialog, a custom unselected-item color set through setUnClickItemColor before the dialog is first shown is silently overwritten with the default once the dialog is created. Callers should be able to set both item colors at any time and have them stick.

At present the constructor sets only mCheckItemColor to the src_c1 resource. The default unCheckItemColor (src_text_c1) is assigned at the end of init(), which runs from onCreate. So a value passed to setUnClickItemColor before the first show is replaced by the default at creation. A comment in the constructor even documents this limit and notes that setClickItemColor does not have it. The simplest fix is to move the default assignment into the constructor, next to mCheckItemColor, and delete that comment. Both colors then get their defaults once, before any setter can run.

I prefer this to a guard flag or a null check in init(), because it keeps the two colors symmetric. I also want to check that nothing else relies on init() resetting unCheckItemColor. A test should set a custom unselected color before show() and confirm that unselected items are rendered with it after creation.